Java code that works with the sport details screen reaches its state, such as the map handles, screenshot bitmap, token, request code and sport record, only through Kotlin getters and setters. Direct Java field access to that state is wanted, matching what other screens already expose.

In SportDetailsActivity, aMap, googleMap, screenshotBitmap, token, requestCode and sportBean are ordinary Kotlin vars. Because of that, Java sees only a private backing field plus getX/setX accessors, so Java callers have to go through those methods. The companion object already uses @JvmField, and the same pattern is spreading across other activities, dialogs and views in this pass. So the consistent move is to put @JvmField on these properties. That exposes them as public fields, and the accessors go away. I leave gpsPoints and the lateinit mapFragment alone. A lateinit property already has a public backing field, and nothing asks for gpsPoints. None of these properties has a custom getter or setter, so the annotation is allowed on each of them.

The risk is Java code that still calls getAMap(), setToken(), getSportBean() and the like. Those methods stop existing, so any such Java caller probably needs a look and a switch to field access. Kotlin callers are unaffected. A compile of the whole project is the real check. A small test could pin down that each of these names is reachable as a public field on the activity class.